When the forum backend answers a reply with a status other than 1, for example {"status":0,"msg":"忙"}, the post screen treats it as sent. It clears the typed text and the chosen pictures and reloads. A refused reply should instead show the usual "上传失败" failure toast and keep the user's text and pictures so they can try again. Tests should be able to simulate a backend that refuses.

In PostActivity, the onSuccess callbacks for sending a reply, with or without pictures, only look at whether HTTP got an answer. They then clear pathList, s_pathList and the edit text, whatever the JSON says. I will parse the result and treat anything whose status is not 1 as a failure by passing it to onFailure. That includes an answer that is not JSON at all, since the parse error falls into the failure branch. Routing it through onFailure reuses the existing toast and leaves the input untouched.

To test this, ForumSteps needs a way to make every request receive a fixed answer. ForumSteps.network(false) already fakes a dead network with a ProxySelector that points at 127.0.0.1:9. I will generalise that into a selector for a given proxy address. A small local HttpServer that returns the given JSON then acts as the proxy for every request. network(true) must stop that server and reset the selector, so PostTest gets an @After that restores the network. The test posts a reply while the refusing answer is in place, waits for "上传失败", and asserts that the edit text still holds what was typed.